The main screen's activity code carries boilerplate that makes it harder to read than it needs to be. Every view lookup repeats an explicit cast to the field's type. Each button click builds an Intent in a throwaway local just to start an activity. The hints information dialog keeps its builder in a separate variable before creating it. I want this code tidied so it reads directly, in step with the same cleanup in the solutions and hints screens. What the user sees and how the app behaves should not change.

In onCreate, MainActivity looks up solutionsButton, hintsButton and exitButton with findViewById and casts each result to Button. processClick compares the clicked view with each button. For the first two it creates a named Intent for SolutionsActivity or HintsActivity and then passes it to startActivity. In the dialog-creation switch, the SHOW_HINTS_INFO case builds an AlertDialog.Builder into a local called adb, then assigns adb.create() to dialog. None of this is wrong. It is just noisier than it has to be.

The casts can go because findViewById is generic on newer platform levels and infers its type from the field it is assigned to. That probably depends on the project compiling against API 26 or later, and I still need to check the build configuration before relying on it. SolutionsActivity and HintsActivity get the same treatment for their ListView, ImageView, Button, TextView and RelativeLayout lookups, so the three screens stay consistent. The intents are used once, so passing new Intent(...) straight into startActivity is clearer than naming them. For the dialog, I chain .create() onto the end of the builder and assign the result directly to dialog, which removes the adb local. The title, message, buttons and listeners stay exactly as they are.

Behaviour should be identical. A quick check should confirm three things: tapping each main-screen button still opens the right activity or exits, the hints info dialog still appears with its "Information" title and closes from its buttons, and all three screens still inflate without class-cast or null-pointer failures.